The auth service can fetch a user's profile but has no way to sign someone in from a token issued by an outside provider (Google, Facebook and the like). Apps need a call that trades that outside token for the account's own jwt and refresh token. When a signup service is known, it should go along, the way the email and signup requests already send it. Without this call, social sign-in cannot reach the account server.

Today AuthService exposes only the profile request, which builds a GraphQLRequest from PROFILE_QUERY and returns a Retrofit Call without running it. I'm adding a sibling method in the same shape. It takes the provider token and a ShareTarget, sends a loginSocial query, and asks back only for jwt and jwtRefresh, typed as GraphResponse<GraphData<TokenUser>>. I return the Call and don't execute it, so the caller picks the thread and whether to enqueue or await. That matches requestProfile and fits storeSocialSession, which receives the TokenUser together with a profile that is fetched separately. I leave the user and legal fields out of the selection because the profile query supplies them afterwards.

The main edge case is the signup service. The email login adds signupService only when both app and service are non-empty, so I use the same rule here. Otherwise the query sends a null for that optional variable. I'm declaring it nullable in the query, with the token marked required. I still need to confirm that graphQLApi() has a login endpoint that accepts this request type. A test should check that the variables contain only the token when either field is blank, contain signupService equal to service.toString() when both are set, and that operationName is "loginSocial".